The view binding classes, PaymentOptionActionSheetFragment_ViewBinding among them, look up their views through an unclear helper, `a.b` from `f.b.a`, and implement `Unbinder` without the `unbind()` method it requires. They need to use Butter Knife's own lookup helper and fully satisfy the interface. Then they compile and the payment option sheet binds its buttons and terms text.

Right now the constructor of PaymentOptionActionSheetFragment_ViewBinding fills couponMethod, imePayMethod, esewaPayMethod and termsOfPayment by calling `a.b(source, id, description, class)`, imported from `f.b.a`. The name says nothing, and I can't rely on that package resolving against the Butter Knife library the project uses. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile as a concrete class. The argument shape (view, id, "field 'x'" description, expected class) matches `butterknife.internal.Utils.findRequiredViewAsType`, so I'll switch to that and leave ids, descriptions and types as they are.

I'll add an empty `unbind()` with `@Override`. The constructor keeps no reference to the target, so there's nothing to release, and clearing fields would be new behaviour nobody asked for. The same swap applies to the other bindings (CodeVerificationActivity, AboutActivity, NewsMessage, the other action sheets, the home item holder), and I still need to check every remaining `f.b.a` import across the project. A test should inflate the layout, build the binding, and assert that each field is non-null and of the right type, and that a missing id fails with the field name in its message.